The color swatch items in the editor panels use single-letter palette entries such as EditorColors.b, .c, .d and .h. Nobody can tell which color is meant. The swatches should use readable, descriptive palette names so the panels are easy to maintain and stay consistent with each other.

ColorSwatchItem2 draws a 36dp rounded swatch. A transparent color falls back to EditorColors.b as its background. The border is EditorColors.d when selected and EditorColors.c otherwise. The "✕" glyph on the transparent swatch is tinted EditorColors.h. These letters say nothing about intent. I map them to the descriptive EditorColors members: b becomes surface, d becomes themeSurface, c becomes whiteFaint and h becomes gray. The same b/c/d mapping is being applied in ColorCircleItem and FontOptionItem.

I rename rather than add comments next to the letters, because the names carry the meaning at every call site. The mapping has to be identical across all the swatch-like items, or selected and unselected states will drift between panels.

The selection logic does not change: the 2dp versus 1dp border width and the transparent-color check stay the same. A screenshot test of selected, unselected and transparent swatches should show the same rendering as before, assuming each new name resolves to the value of the letter it replaces. That assumption still needs a check.